The test base's sayKitConfig() builds SayKitConfig by hand with a long row of positional defaults. The doc comment claims that is what BridgeJsonParser produces from {"appKey": "test-app-key"}. If the parser's defaults change, the tests silently drift from what the engine really passes. The tests should get their config the same way the engine does.

Right now SayKitTestBase.sayKitConfig() calls the SayKitConfig constructor directly: the app key, six false flags, -1, and three nulls. The comment says this matches what BridgeJsonParser builds from a JSON with only appKey, but nothing enforces that. If the parser ever picks a different default, or the constructor gains or reorders a parameter, the tests keep passing against a config the game never sees. The positional literals are also unreadable.

The simplest fix is to have the helper call BridgeJsonParser.INSTANCE.parseSayKitConfig with that minimal JSON. The INSTANCE access suggests a Kotlin object. I need the import from pellevan.bridge.unity, and I should reword the comment so it no longer lists the claimed equivalence. I'd keep the JSON minimal so the tests exercise the parser's own defaults. I should check that parseSayKitConfig behaves under Robolectric, probably fine since the test already runs there. I should also check that no test depends on a specific default from the old hand-written values.